Several Robolectric test classes each carry their own private copies of the same helpers. These include sign-in-then-Splash startup, reading the last custom toast's text, collecting every text under a view, and laying out a RecyclerView to get its rows. The copies have started to drift; one toast helper returns a nullable string and the others return an empty string. The helpers should live in one shared place so every test uses the same behaviour.

Right now FeedJobsTest has a private start(mobile, type). It calls signIn, inserts the user's resume row with the mobile number, builds SplashActivity, and waits until either the splash shadow or the application shadow reports a started activity, then returns that Intent. AdViewJobsTest has the identical function. The lastToast helper is copied in several classes and reads R.id.message from the CustomToast view. In AdViewJobsTest it returns String?, and in the others it falls back to "". texts and rows exist only in EmployerAdJobsTest.

I'm moving all of these into the shared test utilities file next to signIn and waitUntil, as top-level functions. That file has no server field, so startApp takes the BackendServer as a parameter. I'm settling on the non-null lastToast that returns "" for every caller. The nullable version in AdViewJobsTest then goes away, and any assertion there that expects null probably needs a look. In FeedJobsTest, home() and homeCountersShowUnreadMessagesAndRelatedAds call startApp(server, …) and leave the local open() as it is. The shared file needs the new imports (Intent, RecyclerView, ApplicationProvider, SplashActivity, Robolectric, ShadowToast). Imports that no longer have a use in the test classes can be dropped. The existing tests are the check: they should pass unchanged, which shows the startup sequence and toast reading behave as before.